The gallery code carries lint warnings for redundant constructs: casts on findViewById results that are no longer needed, a temporary variable that only exists to be returned, and similar leftovers. The maintainer wants these cleaned up so that real warnings stand out, with no change in behaviour.

In the content activity, getParentClassNamesArray stores the R.array.activity_000_classes string array in a local classNames variable and returns it on the next line. The pager lookup casts the result of findViewById(R.id.pager) to PhotoViewPager. Both are flagged as redundant. The generic findViewById signature infers the type from the assignment target, so the cast adds nothing. Returning the getStringArray result directly is equivalent. Neither edit changes what runs. The pager is still looked up by the same id, and the page margin set up afterwards works on it as before.

I'm applying the same treatment across the gallery package: the ImageView, RecyclerView and LinearLayout lookups lose their casts, one redundant double cast on an operand goes, and an alias of recyclerView plus its unused View import are dropped in the grid layout manager. No new tests are needed. The build compiling and the existing gallery screens behaving the same is enough.